From a lesson page, opening one of its videos and then the video's Modules sheet lists the lesson's modules, but tapping a row does not reliably open that module's page. Each row in that sheet should open its own video, notes, practice or other page.

Today `actionHelper` in `ModuleTypeKeys` is just another name for `CardActionHelper`, the tags the course cards carry. The lesson module rows probably get their click tags from `actionHelper`, while the rows themselves are keyed by module type (for example "Video", as the lesson JSON uses). So the tag a row carries and the tag its handler checks probably come from different vocabularies, and a tap falls through. The existing video-activity test passes "video", which only fits the card naming, not the module type.

Rather than rename the card tags, which the cards still need, I point `actionHelper` at a small object, `LessonModuleTags`. Its functions return the module types: `videoType`, `notesType`, `codingType`, `practiceType`, `quizType`, `testType`, `testAnalysisType`, `reattemptType`, and `cytaNoType` for `practiceTag`. That last name is unclear, so its mapping needs a look. `cardActionHelper` keeps returning `CardActionHelper`. I still need to check every caller of `actionHelper` to confirm none relied on the card tags. The video-activity test should now use "Video". A new lesson test should open the sheet from a real lesson and tap each row: notes, practice, and another video.